On the phone login screen the password field, and on the reset-password verify screen the account field, do not behave as normal text inputs. The soft keyboard may not appear or may not offer a proper text layout. Both fields should act as ordinary text entry, as password and email fields respectively, so users can type their credentials.

In PhoneLoginFragment, pwdEdit gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only has meaning under a class. With no class bits set, the class is zero, which Android treats as a null class. The IME therefore probably sees no text class at all, and the password variation is probably ignored. ResetPwdVerifyFragment has the same mistake: accountInput is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class. The fix in both places is to OR in InputType.TYPE_CLASS_TEXT. I prefer that to moving the type into the layout XML, because the code sets it here and keeping it here is the smallest change.

In the login fragment, setTransformationMethod with PasswordTransformationMethod is still called after setInputType. The field therefore starts masked as the comment says, and the visibility toggle that depends on the tag stays the same. I should still check whether that toggle resets the input type anywhere without the class. A test should check that each field's getInputType has both the text class and the right variation, and that the password starts masked.